The regeneration check reports a table's state as a bare integer: 0 when the table is fine, 1 when it is older than the JChem version and needs regeneration, 2 when it is newer than the running JChem. Every return and every caller comparison uses these raw literals. Readers must work out what each number means, and a mistyped literal would not be caught. The wanted outcome is for these three results to carry readable names wherever they are returned or compared. The numeric values and all current behaviour must stay exactly as they are, because callers elsewhere may still depend on them.

Today isRegenerationNeededExact works out a table's version from its properties and returns one of three ints. It returns 0 when nothing applies, for example when the requested type is CT or MD and the table has no chemical terms columns or molecular descriptors. It returns 1 when the version property does not parse as an integer, or when an XML tag for the version matches with no conditions or with a condition that processCondition accepts. It returns 2 when the table version is above VersionInfo.JCHEM_TABLE_VERSION. isRegenerationNeeded runs the exact check for each type in GROUP_TYPE_ANY and stops at once on a 2. It then combines the per-type results in a switch over FULL, CT, WITHOUT_CT and ANY. After that it falls back to the stored result for the requested type, or to 0. The helpers further down compare against 1 to gather the tables to regenerate and to pick the first type that applies, skipping MD.

None of this is wrong, but the meaning of 0, 1 and 2 lives only in comments and in the reader's head. The switch is where it hurts most. The lines "CT needed and WITHOUT_CT not needed" read as "== 1 && != 1", which hides the intent. Several neighbouring classes are being cleaned up in the same way. There, dbmsType literals become DatabaseOptions constants, UpdateHandler modes get names, ProgressWriter.ERROR replaces 0, and regeneration modes get names. So this class should follow the same pattern.

I'll define TABLE_VERSION_OK, TABLE_VERSION_OLDER and TABLE_VERSION_NEWER alongside the other regeneration constants in RegenerationConstants, with the values 0, 1 and 2. I'll then use them for every return and every comparison in the checker. I'm keeping plain int constants rather than bringing in an enum, even though an enum would be the tidier type. The public methods return int, and any outside code or stored logic that compares against the literal values has to keep working. An enum would change the signatures and spread well beyond this file. Keeping the values the same makes the rename purely cosmetic at runtime.

There is one subtle point. chkRes is a Map<Integer, Integer>, and the code compares chkRes.get(...) with ==. That works now only because the other side is an int literal, which forces unboxing. The new constants therefore must be primitive static final int, not Integer. Otherwise == would compare references, and it would hold only because 0, 1 and 2 fall inside the small-integer cache that every JVM must provide. The switch on regenerationType is untouched. Any null from chkRes.get for a key that is missing would behave as it does now. GROUP_TYPE_ANY probably contains FULL, CT and WITHOUT_CT, so those lookups should be filled in, but I haven't changed that logic.

Besides this class, I need to check callers elsewhere in the project that compare the result of isRegenerationNeeded or isRegenerationNeededExact against 0, 1 or 2. Those should move to the named constants too, so the names are used everywhere. I also need to check the Javadoc of these methods, which probably describes the return values as numbers and should mention the constants instead.

For tests, the aim is to pin down that nothing changes. I want a table with an unparseable version to give the "older" value. A table with a version above JCHEM_TABLE_VERSION should give the "newer" value and short-circuit for every regenerationType. A CT request on a table with no chemical terms columns should give "ok". For the combination rules, I'll set up cases where both CT and WITHOUT_CT are older. FULL and ANY should then report "older", and CT and WITHOUT_CT on their own also report "older" through the fallback to the stored per-type result. Each assertion should also check that the numeric values are still 0, 1 and 2.